Image loading goes through an app-local `app.image.ImageLoader` whose entry points are inconsistent: `displayImage`, `loadImage` and `display` are all in use. The newspaper fragment and the other screens should load images through the shared frame library's image loader. That gives one consistent call everywhere.

Right now `ReaderNewspaperFragment` imports `app.image.ImageLoader` and calls `ImageLoader.displayImage` with the activity, the first image's URL, the image view and `R.drawable.default_large` as placeholder. Other screens call the same helper through `loadImage` or `display`, so the app-side wrapper has drifted. The frame library already ships `com.pelvolin.frame.imageloader.ImageLoaderUtils`. I'm switching callers to its `displayImage` rather than keeping the local class alive or adding yet another alias. That way there is a single entry point with the same argument order: context, URL, view and an optional placeholder.

In this file that means one import swap and one call rename. The visibility toggling and the `HtmlUtil.fromHtml` caption stay as they are. Every other caller of `app.image.ImageLoader` has to move too, including `loadImage` and `display` users and calls without a placeholder. `LorlevexImageTitleViewLayout` passes an `Object` rather than a String, so I still need to check that `ImageLoaderUtils.displayImage` accepts that. A test or manual check should confirm the newspaper image shows the `default_large` placeholder and then the loaded image when `imgs` is non-empty.